The drawable that draws a colour with a rectangular or circular mask punched out of it still uses opaque helper names for its nullability annotations and its null-check calls: @gs1, @yr1, QY0.p and QY0.m. Nobody reading it can tell what those names mean without chasing them down, and Kotlin callers and static-analysis tools get no real nullability information from them. The class should use the standard Kotlin and JetBrains equivalents instead, matching the same cleanup happening in sibling classes. Its drawing and configuration behaviour must not change.

Right now ShapeMaskDrawable marks bounds and the configure rect parameter with @gs1. It marks maskPaint, clearMode, getClearMode and the parameters of draw and setClearMode with @yr1. In draw it calls QY0.p(canvas, "canvas") on entry and QY0.m on each re-read of this.bounds inside the circle branch. setClearMode calls QY0.p with "<set-?>". From how they are used, @gs1 probably means nullable and @yr1 probably means non-null. QY0.p takes a value and a parameter name, so it looks like a parameter null check, and QY0.m takes just a value, so it looks like a plain not-null assertion. The same pairing shows up in RippleView, AudioRoomQuitModule and RankMoneyFragment, where these exact names are being swapped out.

I want to map each helper to the real API it stands for: @gs1 to org.jetbrains.annotations.Nullable, @yr1 to NotNull, QY0.p to Intrinsics.checkNotNullParameter and QY0.m to Intrinsics.checkNotNull. That keeps the runtime contract the same. I could delete the checks altogether, since draw already tests maskRect for null before reaching the circle branch. But removing the checks would change behaviour for callers that pass null, and I want a pure rename that I can review mechanically. Keeping the message strings unchanged ("canvas", "<set-?>") also keeps any exception text the same.

There is one subtle point in the circle branch. It reads this.bounds four times after already holding maskRect. Each read is still asserted non-null, so a concurrent configure could in principle swap the RectF between reads. I am leaving that ordering exactly as it is. The same goes for the comments describing configure copying the rect and the clear-mode reset before restore. The only new imports are kotlin.jvm.internal.Intrinsics and the two JetBrains annotations. I need to make sure the project already depends on the Kotlin stdlib and the annotations artifact, which it probably does, since the other classes import the same names. I should also remove any now-unused imports of the old helpers if this file has them in a part I haven't touched yet.

Besides this file, the sibling classes get the same treatment, and RippleView and RankMoneyFragment also replace rZ with DefaultConstructorMarker in their companion constructors. Once every usage is gone, the QY0, gs1, yr1 and rZ definitions may be unused. Whether to delete them still needs a look across the project.

For tests, the point is that behaviour is unchanged. draw with a null or empty bounds should just paint the colour. configure followed by draw with the circle shape should clear a circle centred in the rect. The diameter should equal the larger of the rect's width and height. Passing null to setClearMode, or to draw, should still throw a NullPointerException naming the parameter. Any Kotlin caller should also still compile without nullability errors.